The toggle's layout code sizes its pieces through single-letter helpers on androidx.compose.foundation.layout.c (f, l, o). Nothing in the name says which one sets height, which sets both dimensions and which sets width, so readers have to remember the letters. The same opaque calls run through other screens. We want every layout-sizing call to name its intent, so the toggle and its neighbours can be read and changed safely. Rendered sizes must stay exactly as they are.

Today ToggleContent builds a row. The row's modifier is c.f(modifier, size), which from its use is the height constraint. Inside the row, the track is sized with c.l(dashboardTheme, 2.487f * f, f), a width-and-height call. The gap goes through c.o(dashboardTheme, f * 0.316f), a width call, and the thumb is sized with c.l again using 1.147f * f and f * 0.879f. The comments record the resulting numbers for a size of 20. None of that logic is wrong. The need is only readability: the single-letter names hide intent.

I am mapping each call to the named foundation helper it matches. c.f becomes SizeKt.height, c.l with two floats becomes SizeKt.size, and c.o becomes SizeKt.width. The other changed files follow the same mapping, so c.k becomes a single-argument size, c.e fillMaxWidth, c.c fillMaxSize, c.p widthIn, a.h padding and a.l padding$default. I keep the arguments, the multipliers and the checked-dependent colour choices exactly as they are. I am not wrapping the calls in local helpers, because the library names already say what is needed. The one-letter names are not all alike: l takes two dimensions and k one. I have to pick the overload by argument count, or the height would be dropped.

Since the intended behaviour is identical, a test should pin down the measured size of the toggle. For a size of 20 that means row height 20, a track of about 49.74 by 20, a gap of 6.32 and a thumb of 22.94 by 17.58, in both checked states. The existing colour swap should also stay unchanged.